The three emphasised paragraphs in MultiLambda are built through an unclear helper, Y1.d_2(), instead of a named text-builder type. That makes the styled-text code hard to read and keeps it out of step with the other files now being moved onto Compose's real AnnotatedString types. The paragraph builders should use the proper type, and the rendered text should not change.

In MultiLambda, the branch that shows the info button also builds three paragraphs: first, second and third. Each comes from a builder made by Y1.d_2(). Text goes in with c. A SpanStyle with emphasisWeight is pushed with h and then closed, and i produces the final text. Elsewhere in this same move, Y1.d_2() becomes AnnotatedString.Builder() and Y1.g_2 becomes AnnotatedString. That is true in GramVisualTransformation, SuffixVisualTransformation, formatSignedAnnotatedValue and ContentLambda, so here d_2 is probably the builder too. Leaving this file on the old name would make it the odd one out.

I only swap the three constructor calls and add the AnnotatedString import. I leave the c, h and i calls as they are, because the other changed files keep them untouched after the same swap. Rewriting them to append, pushStyle or toAnnotatedString belongs in a wider pass that still needs a look. The string resource IDs, the SpanStyle, the try/finally style closing and the ActionButton call all stay the same. A test should check that each of the three texts keeps the same plain content, with the emphasis span covering the same range as before.